The data-binding classes in this project, including TrackItem7Binding for the track row with download controls, pass layout ids to inflate and bind as hardcoded integer literals. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift makes inflate and bind load the wrong layout or fail. Each binding should always resolve to its own layout, whatever happens to the resource table.

Today TrackItem7Binding passes the literal 2131558841 in three places. Both deprecated inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. Nothing ties that number to the track_item7 layout. The number is only valid for one particular resource table, so a rebuild that renumbers layouts makes the binding quietly inflate or check against an unrelated layout. The sibling bindings (SignUpBinding, ForgetPasswordBinding, PlansBinding and the others) hold the same kind of literals. Several of their comments already warn that the id is repeated across the inflate and bind overloads and all copies must stay equal.

I will replace each literal with R.layout.track_item7 and import hamza.solutions.audiohat.R. The compiler then checks the layout reference and it follows any renumbering. Pulling the literal into a shared constant would satisfy the "keep all three equal" comments, but it would still freeze a stale value, so the symbolic resource reference is the right fix. All three call sites must change together, and every other binding class needs the same treatment with its own layout name. I still need to confirm that each layout name, such as track_item7, exists in the project's resources. A test should inflate each binding and assert that bind on the inflated root returns the same binding type without an error.